The two-default lookups in the AdMostRemoteConfig wrapper, getBoolean and getLong, store their two reads in locals named r1 and r2. The names give no hint of which default each read used, so the presence check is harder to follow than it should be. Rename them to say which default each read used, without changing behaviour.

Both getBoolean and getLong read the same key twice from admost.sdk.base.AdMostRemoteConfig.getInstance(), each time with a different default. getBoolean uses false and then true, and getLong uses -1 and then -2. If the two reads agree, the value is taken to be stored and is returned. If they differ, the key is treated as missing and null comes back. The existing comment on getLong already explains this, but the locals r1 and r2 make the reader go back to the call arguments to see which default belongs to which read.

I'm renaming the locals to orFalse/orTrue and orMinusOne/orMinusTwo so each name says the default behind that read. I considered pulling the double read into a shared helper, but two small functions with different types don't really need it, and this is meant to be a readability change only. Every comparison, default and return stays as it is. A stored false or a stored -1 still comes back, and a missing key still gives null. The current comment still matches the code. No callers are affected, since the signatures and the @JvmStatic and @Keep annotations stay unchanged.